The recorder's repository interface, ClubRepository2, has a vague name. Its method names (deleteClub, updateClub, calculateDistance, getRangeIndex) don't match what the implementation actually does: saving swings and their video, reading a swing's score and a score's colour. Rename it all so readers aren't misled.

Right now this factory takes a Provider<ClubRepository2> and passes the repository it provides to TakeVideoModule.provideRecorderConfig, which builds the ClubDataSource. The interface name and its method names are misleading. SwingRepository.deleteClub logs "insertOrUpdateSwingVideo" and saves a video rather than deleting anything. updateClub inserts a Swing. calculateDistance looks up a swing by user and l_id. getRangeIndex returns a GoalColorUtil colour for "score". I'm doing a plain rename to RecordedSwingRepository with saveSwingVideo, saveSwing, getSwingScore and getScoreColor. Behaviour stays the same. I'm not restructuring or merging the interface into ClubDataSource, because that would touch more than naming.

The Dagger wiring has to change in step with the interface: AppModule's provider, AppComponent and DaggerAppComponent, this factory's field, constructor and create signature, TakeVideoModule, and the calls in ConfigImpl. I'm keeping the accessor name clubRepository2() on AppComponent, so callers of that method don't change. Other implementers or callers of ClubRepository2 probably exist and still need a look. A test should check that ConfigImpl delegates each call to the renamed method with the same arguments.